The binding classes' constructors, ReminderSettingBinding among them, take their binding component as the unclear type `d3.l.d` rather than the standard data-binding component type. Callers and sibling bindings should be able to pass a normal `androidx.databinding.DataBindingComponent` to these constructors. Every binding should accept the same component type, so construction type-checks consistently across the project.

ReminderSettingBinding has a public constructor and a private constructor. Both declare the component parameter as `d3.l.d`, a name whose meaning is unclear. The public one passes the component, along with the root and slot count 11, to `ViewDataBinding.n`, then forwards the resulting bindings array to the private one. The private one hands the component to the SettingsItemBinding super constructor together with the cast views. The other binding classes use the same pattern, so the fix has to cover all of them together and not just this file.

I'll change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the view map and the casts stay as they are. I will still check that `ViewDataBinding.n` and the SettingsItemBinding super constructor accept that type, since both receive the component. I also need to check the call sites that construct these bindings. A compile across all binding classes is the main check. A small test could then inflate ReminderSettingBinding with a null or real component and confirm the bound views are wired.